The `ScreenNavigator` method that shows a long toast is named `removeTag`, which says nothing about what it does. Callers across the app use it to show messages, and it reads as if it removes a tag. Give it a name that matches its behaviour, so call sites are readable and nobody misuses it.

In `AndroidDisplayManager`, `removeTag(message)` runs `Toast.makeText(appContext, message, Toast.LENGTH_LONG).show()` on the main thread. Nothing tag-related happens. `checkConnection`, `showMessage` and `showToast` all route through it. The interface javadoc has to explain that `removeTag` shows a toast, and that is a sign the name is wrong. It sits beside `addTag`, which opens a URL, and `hasTag`, which checks the connection, and those names are probably just as misleading. I am keeping this step to the toast method and renaming it `showLongToast(String message)`. That keeps the rename mechanical, with no change in behaviour.

Every implementer and caller has to move together, or the build breaks. That means the interface declaration and its doc comment, this class's override and three internal uses, and the Kotlin and Java callers: the folder handlers, label workers, fragments, presenters, dialogs and `MessageHelper`. Other implementations of `ScreenNavigator`, such as test fakes, still need a look. A test only needs to confirm that `showLongToast` still posts a long toast with the given text.